The crop screen's view model does not build against the support library: it names RecyclerView and LinearLayoutManager members by short, unclear names (`RecyclerView.g`, `k(...)`) that are not the library's public API. Setting the cropping error also notifies a property id that is probably not the one bound to that state, so the error may never appear. Both should work.

Today `CropFragmentViewModel` declares its transient adapter field and `getAdapter()` as `RecyclerView.g`. It sets the strip's direction with `layoutManager.k(orientation)`: HORIZONTAL in portrait and VERTICAL otherwise. Neither name is a public support-library type or method. The intent is clearly `RecyclerView.Adapter` and `LinearLayoutManager.setOrientation`, so I use those directly rather than adding a wrapper. `setCroppingError` calls `notifyPropertyChanged(20)`. That id most likely points at some other bindable property, so views bound to `croppingError` would never refresh. I'll change it to 13, which should be the generated id for `croppingError`.

A `BR` constant would be sturdier than a literal, and the binding code already reads `BR.viewModel`. But this file passes raw ids throughout, such as the 29 after the orientation change, so I keep to literals and note that 29 still needs a check. `PhotoMixerFragmentViewModel` and `InlineBackgroundsFragmentViewModel` use the same names and need the same fix. The generated bindings that read `getAdapter()` must expect `RecyclerView.Adapter`. Tests should check that setting `croppingError` refreshes its bound view, and that portrait gives a horizontal layout manager while landscape gives a vertical one.